The order-list confirmation dialogs for cancelling an order and confirming receipt pass the context as a separate first argument, unlike the rest of the app's dialog calls. They should be opened straight from the context, with the same prompts and buttons, so every call site reads consistently.

Today the CANCEL and SURE branches of allItemButtonClicks call showTheSingletonLoginDialog with requireContext() as the first argument. After it come the confirm action, the title "温馨提示", the message, "取消" and the confirm label. The helper is being reshaped so it is called on a Context as its receiver. Its parameters also get clearer names, which the account-cancellation screen now uses as named arguments. That means these two call sites no longer match the helper's signature.

I will move requireContext() into the receiver position and keep the positional arguments in the same order: action, title, content, cancel text, sure text. I am not adding an overload that still takes the context as a parameter, because that would leave two ways to open the same dialog. requireContext() still throws if the fragment is detached, just as it does now. Other callers of the helper probably need the same update and still need a look. A test should check that userCancelOrder and userConfirmGoodsOrder run only from the confirm button, with item.orderSn or an empty string.